Some names in ScriptMap are confusing. The TermNode constructors call their term argument "metaData", even though it is stored as the node's term. The add method also declares its current map as null and then assigns it on the next line. This is a readability cleanup with no change in behavior, done together with similar naming cleanups elsewhere.

In ScriptMap.add, the local currentMap starts as null and is set to this.termMap on the very next statement. The null step does nothing, so I'll declare it with this.termMap directly. In the nested TermNode class, both constructors take a String called metaData. The two-argument constructor assigns it to this.term, and the one-argument constructor just passes it along with a null script. Calling the parameter "term" makes it match the field it fills and the childTerms map it is keyed into.

None of this changes behavior. Parameter names are not part of any call site, so callers of TermNode or add need no edits. The field names and the constructor chaining stay as they are. Existing tests for add and lookup should still pass unchanged. The only thing worth confirming is that the project compiles and that the term field's assignment now reads this.term = term.